The result screen's view setup is cluttered with explicit casts on every `findView` lookup, such as `(TextView)` and `(ImageView)`. Other screens already assign `findView` results directly without them. The saved-amount calculation also uses vague local names, `price1` and `price2`, so a reader has to check which value is the total and which is the payment.

I'd like this screen brought in line with the rest of the cleanup, with readable names for the two amounts. Nothing the user sees should change: the same views get bound, and the saved amount still shows total minus paid.

In `initViews` of `ResultActivity`, almost every field is assigned through a cast on `findView`: `(TextView) findView(R.id.tv_close)`, `(ProgressBar) findView(R.id.pb)`, `(RelativeLayout) findView(R.id.rl_pig_2)`, `(ConstraintLayout) findView(R.id.cl_progress)`, and so on. In the same method, `line1` and `line2` are assigned from `findView` with no cast. Elsewhere, `RefundActivity` assigns `emailInput`, `clauseCheckBox` and `claimButton` straight from `findView`. So `findView` probably infers its return type from the assignment target, which makes these casts redundant. They are noise, and they repeat each field's type a second time, where it can drift from the declaration.

I'm dropping the casts rather than keeping them for "explicitness". The field declarations already state the types, and the generic return does the same conversion at the assignment. Keeping the casts would leave this screen inconsistent with `DetailActivity`, which gets the same treatment for its layouts, text views and the recycler. The runtime check doesn't really change either way. If an id points to a view of a different type than the field, the failure still shows up as a class-cast error when the field is assigned. With the generic form, that error probably happens inside the assignment instead of at an explicit cast, which is the same moment in practice. The ids bound and the order of lookups stay exactly as they are, including the bare `findView(R.id.iv_back)` call that ignores its result.

The second spot is the saved-amount block that shows `priceText` in red. It builds two `BigDecimal`s from `ensurePayRsp.getTotalMoney()` and `ensurePayRsp.getPayMoney()`, named `price1` and `price2`, then subtracts and converts to `double`. The comment explains the intent (10.50 − 3.25 = 7.25). The names don't, and swapping the operands by mistake would be easy to miss. I'm renaming them to `totalMoney` and `payMoney` so the subtraction reads as total minus paid. The arithmetic, the `doubleValue()` conversion and the `savedMoney + ""` text stay as they are. This is a naming change only; I'm not touching rounding or formatting here.

I need to be sure the new local names don't collide with anything in the enclosing method. A local called `totalMoney` or `payMoney` declared earlier in the same scope would fail to compile, and a field with that name would be shadowed. Before settling on them, I still need to check the surrounding method body and the class fields.

This is part of a broader naming pass. `DetailActivity` loses its casts too. `HistoryActivity` renames `data`/`title` to `dataIcon`/`titleRes`. `ResultPresenter.confirmPayment` takes `orderId` instead of `billNo`, since that value is sent as `orderId`. `RechargeDetailPresenter.createPreOrder` renames `data` to `orderId` and drops the now-redundant copy. Callers of `confirmPayment` pass the parameter positionally, so the rename shouldn't affect them, but I'll check that nothing documents the old `billNo` name. Stale comments are also being fixed, in `RefundActivity` (`onClick`, `bindButtonState`) and `RechargeDetailPresenter` (`onVerifyImage`).

Since behaviour should be identical, the main check is that everything compiles and the screen still inflates without a class-cast failure for any bound view. A test worth keeping would feed the saved-amount path a response with total 10.50 and pay 3.25 and assert that `priceText` shows 7.25. That pins down the operand order the rename is meant to make obvious.